Screen kind 23, the appointments screen built from AppointmentsParams, is currently handled only by RefreshListenerPending, which is out of the build. So RefreshListener throws "Unknown screen kind" when booking tries to open that screen. The schedule filter's action button needs to open the appointments screen with its params in place. Then a patient can go from picking days to seeing free times and choosing one.

Right now RefreshListener's create switch handles only kind 21, the ZenlaLia copy request. Every other kind hits the default branch and throws IllegalArgumentException. The case for 23 lives in RefreshListenerPending, which is not compiled, so the appointments screen can't be reached. I'm moving that case over. It casts target to AppointmentsParams, makes a new AppointmentsFragment and puts the params under "appointmentFragment.params". That key has to stay exactly the same, because the fragment probably reads its params by it. I'll remove the case and its imports from the pending class so the kind isn't defined twice. The class comment gets updated to mention 23.

The pending version used BundleUtils.toBundle. Here I'll use androidx BundleKt.bundleOf with a kotlin Pair, since that fits this class's plain dependencies better than pulling in app.codec. Whether bundleOf stores AppointmentsParams correctly depends on that type being Serializable or Parcelable, so that's worth checking. The fragment also needs a working presenter, which means the Moxy binder and the presenter's imports have to be in place. Other callers like DayPartListener should use the fragment's presenter field directly. A test should take the booking flow through the action button to AppointmentsFragment, check that the date row and time slots render, and check that tapping a time shows the next button.